The subreddit picker dialog relies on internal library hooks. It tints its back arrow through appcompat's ResourcesFlusher and closes itself through DialogFragment's dismissInternal. Neither is public API, so they can disappear or change with any dependency update and break the build. The picker should tint and dismiss through public APIs only, and look and behave the same as before.

Right now the picker resolves a color attribute into resolvedTypedValue and loads the back arrow with ContextCompat.getDrawable. The `!!` makes a missing drawable fail right there. It then tints the arrow with ResourcesFlusher.setTint, and the toolbar's navigation click calls dismissInternal(false, false). Both are internal members of appcompat and fragment, and they are the fragile part. The fix is to use DrawableCompat.setTint, the public compat helper for tinting, and plain dismiss(). The same ResourcesFlusher cleanup is going into ReplyFragment, which already closes with dismiss(), so the two dialogs will match.

One difference to check is that dismissInternal(false, false) probably means no state loss is allowed and the dismiss is not from onDismiss. Plain dismiss() should be equivalent to that, but I should confirm there is no allow-state-loss path I'm dropping. A test should confirm that the navigation icon carries the resolved tint and that tapping it dismisses the dialog.